When PhaseLock walks protobuf-style wire data, each length-delimited field (wire type 2) records a value start that points at its length prefix, not at the payload. Any code that reads the field's bytes then picks up the length varint as data. That offset needs to point at the real payload.

The field scanner reads a tag varint and gets back the position right after the tag, `vs`. It works out the end `ve` for each wire type and emits `WireField(num, wire, i, ve, vs, ve)`, so the value start is always `vs`. That is correct for varint, fixed64 and fixed32 fields. For wire type 2, though, a length varint sits between `vs` and the payload. The branch already decodes that as `(len, p)` and uses `p` to compute the end, but then drops `p`. So every consumer that slices from the value start to `ve` gets the length prefix stuck in front of the payload.

The branch already has the correct start in hand, so I'll set a mutable `value` that defaults to `vs` and is replaced by `p` only in the type-2 branch. I prefer that to a second varint decode downstream or a special case in each consumer. The other wire types keep the same start as today. The record start `i` and end `ve` don't change, so rewriting a whole field still covers the tag and length. Any caller that has been skipping the length prefix by hand would now double-skip, so those callers still need checking. A test should check that for a type-2 field the value start equals the end minus the length, including when the length prefix is more than one byte (a payload of 128 bytes or more). It should also check that for a zero-length field the value start equals the end.